The search history screen remembers nothing. Past searches are not kept, so users have to retype them. The screen should keep a short list of recent search keywords: newest first, each keyword listed once, and capped at the last ten searches.

Right now SearchHistoryViewModel only has a constructor. It holds a searchHistoryPrefs preferences object but never reads from it or writes to it, so there is no way to get or save past searches. I'll store the history as a JSON list of strings under one key, "key_search_history", and read it back with JsonUtil. The type token for the generic list probably comes from a small helper class built with the view model. A missing or empty value should give an empty, mutable list, not null.

To save a search, I load the current list, remove any earlier copy of the keywords, insert them at position 0, trim from the end until at most ten remain, and write the list back with apply(). Removing the old copy first is what keeps each entry unique and moves a repeated search to the top. A test should check three things: a repeated keyword moves to the front without being duplicated, an eleventh search drops the oldest, and reading an empty preference returns an empty list. The search screen still needs to call the store method after each query.